Questionnaire answers for sales are mixed up between users and rooms. Once a question of a questionnaire has been saved for one user and room, saving the same questionnaire for another user or room skips that question, so the second copy is incomplete. Reading a sales questionnaire back also attaches the wrong question list, not the questions stored for that questionnaire, user and room. Each user and room should get its own full set of questions, saved and loaded on its own, so answers stay with the right person and place.

When the questions of a sales questionnaire are saved, the loop skips any question for which isQuestionsOfCurrentQuestionnaireExist(questionnaireId, questionId) is true. That check knows only the questionnaire and question ids, so a row saved earlier for a different user or room counts as a match, and the new user's or room's copy is never inserted. The fix is a check scoped the same way the rows are: look in QUESTIONFORSALE for a row matching questionnaire id, question id, USERID and ROOMID. I'll add it as a private helper next to the existing one, not change the old one, since other callers may rely on its wider meaning. The cursor must be closed before returning. I also need to confirm that userId and roomId are in scope in the saving method, probably as parameters.

On the read side, the method that loads QUESTIONNAIREFORSALES builds the question list with findAllQuestionsByQuestionnaireId(cursor.getInt(0)). Column 0 is probably a row key and not the questionnaire id, which likely sits in column 1, and the call takes no user or room, so it returns questions that are not scoped. I'll pass cursor.getInt(1) with userId and roomId. I still need to check that a three-argument overload exists and filters QUESTIONFORSALE by those values, and that column 1 really holds the questionnaire id.

A test should save one questionnaire for two different user/room pairs and check that each pair has every question stored. It should then load each pair and check that the questions come back only for that pair, under the right questionnaire id. Saving the same pair twice should still not add duplicate rows.